The generated GraphQL operation and fragment classes still refer to the custom scalar type under the old `ScalarType` name. That type has been renamed, probably alongside a codegen or Apollo runtime update. Every class that maps `ID` fields must use the current name so the project compiles again and IDs still go through the ID scalar adapter.

`RegisterTokenMutation` imports `com.android.brirovik.type.ScalarType` and passes `ScalarType.ID` to `ResponseField.forCustomType` for the non-null `id` field of its response data. The custom-scalar enum in the type package is now called `CustomScalarType`, so this import no longer resolves. The same dangling reference sits in `NotificationQuery`, `ReturnOrderLineMutation`, `UndoCommentActionMutation`, and the `OrderLineItemEntity` and `HostProfileEntity` fragments. Some of these use it in `InputFieldWriter.writeCustom` calls as well as in response fields. Other generated classes probably need the same fix, so I'll search the whole project for `ScalarType`.

The fix is a straight rename of the import and of every `ScalarType.ID` use to `CustomScalarType.ID`. I'm not switching the field to `forString`, because the ID adapter is what the client registers. Nullability flags, field names and the order of the `FIELDS` array stay unchanged. For tests, the project should build, and parsing a register-token response should still read `id` through the ID adapter.